Every Robolectric test class that talks to the stub server repeats the same boilerplate: a field, a @Before that starts the server for the app, and an @After that stops it. I want this lifecycle declared once per class, in a single line, so each test gets a fresh server that is always stopped afterwards, even when setup fails.

Right now FilePreviewActivityTest keeps a StubServer field, starts it in a @Before with StubServer.startForApp(), and stops it in an @After. The same pattern appears in HttpDataUtilTest, CheckVersionPluginTest, DetailScreensTest, DialogUitlTest, HttpApiTest, ICCardPluginTest and others. Some of those classes also do extra setup in their @Before, such as building activities or setting HttpDataUtil.getInstance().locationInfo, which depends on the server already running. A JUnit rule fits better than a shared base class: the runner is RobolectricTestRunner, which is not changed, and composition keeps each class free to extend whatever it likes. The rule runs around @Before and @After, so the server is up before any setup and comes down after teardown.

I am adding a StubServerRule in the stubserver package and exposing it as a public final @Rule field. It wraps the start and stop calls and hands out the live server through get(). Where tests read server.data(), that becomes server.get().data(). FilePreviewActivityTest only needs the field and its imports to change. A test should pin down that data seeded through get() is visible to the app within the same test, and that a second test starts from a clean server.